Several places in the app pass bare magic numbers to Android APIs. Examples are a literal 0 for the shared-preferences mode. Readers have to guess what the numbers mean, and a mistake is easy. Each call should state its intent through the named framework value, and the app should behave exactly as before.

In Galvelin, onCreate and onDestroy both open the preferences file with getSharedPreferences(PREFS_NAME, 0). The 0 is the numeric value of private mode, so the code already works. It just doesn't say so, and someone reading it can't tell whether 0 was chosen on purpose. I'll swap in Context.MODE_PRIVATE. The value is the same, so the stored longitude and latitude are written and read exactly as now. The same cleanup is probably happening elsewhere: the preference calls in AffichageFiche and FavorisActivity, the 0 passed as a Toast duration, the API 11 check, and the hard-coded drawable IDs. The drawable IDs are the riskiest of these, because they break silently whenever resources are regenerated.

I still need to confirm that Context is imported in Galvelin. If it isn't, the file won't compile. Because Galvelin is an Activity, the inherited MODE_PRIVATE would also work. I prefer the qualified name because it makes clear where the constant comes from. There's nothing new to test. A check would confirm that coordinates saved in onDestroy are still read back under the same PREFS_NAME.